The GATT-update receivers in our screens, including the heart/fat/weight curve tab, accept matching broadcasts from any sender. They should react only to broadcasts from senders holding the app's own permission. Normal Bluetooth data updates must keep reaching every screen as before.

Today HeartFatWeightTabCurveFragment calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no sender restriction. The comment there pairs it with the unregister call in onPause, and I keep that pairing exactly. Other screens, such as TabActivity and the body-composition fragments, already pass Context.RECEIVER_NOT_EXPORTED on newer API levels, but that flag only exists on newer SDKs. Their older branch, and this fragment, which has no version branch, stay open. The registerReceiver overload that takes a broadcastPermission and a scheduler works on every API level, so I use it with a shared permission string kept in BroadCast and a null scheduler. The null scheduler keeps delivery on the main thread, as before.

This only works if the permission is declared in the manifest and the app holds it. Whatever sends these GATT actions, probably the Bluetooth service, must also send with that permission, or every receiver goes silent. Both still need a look. I apply the same call at every registration site that does not pass RECEIVER_NOT_EXPORTED so the behavior stays consistent, and I add the BroadCast import here. A test should confirm that the app's own GATT broadcasts still update the curve view, and that a matching intent sent without the permission does not reach it.